The icon source files in the tibbericons package have collected helper code that has nothing to do with icons. One of them holds a routine that gathers camera surfaces from CameraX deferrable surfaces with a five-second timeout. Because of it, the file pulls in CameraX internals, Guava futures and java.util.concurrent types. That makes the icon code harder to read and ties it to libraries it has no reason to know about. The file should keep only its icon and small general-purpose helpers. Anything that still needs the surface-collection behaviour should not depend on it living there.

Right now, next to its vector drawing and helpers like normalizeString and DateTime.toZonedDateTime, this file defines surfaceListWithTimeout. It takes a list of DeferrableSurface, a SequentialExecutor and a HandlerScheduledExecutorService. It wraps each surface future with Futures.nonCancellationPropagating and combines them in a ListFuture that turns failures into nulls. It then races that list against a TimeoutException scheduled for 5000 ms, and cancels the timer once the list completes. Finally it forwards the result through an outer SafeFuture on the given executor, which also cancels the inner future when it is cancelled. That logic seems correct, but it is camera pipeline code sitting in an icon file. The icon file shouldn't carry camera internals or Guava.

The fix is to delete the function outright, along with the imports only it needs: Surface, DeferrableSurface, the CameraX executor and futures utilities, SafeFuture, ListenableFuture, TimeUnit and TimeoutException. The Compose graphics imports stay because the vector uses them. TimeWrapper, Instant, ZoneOffset, ZonedDateTime and Joda DateTime also stay, for the remaining helpers. I thought about leaving the function and only tidying its comments. That would keep the dependency problem, which is the real complaint. The same cleanup is happening in other icon files, which are losing AppAuth, media3, datastore and reflection code, so removal matches that direction.

The function relies on getFuture and directExecutor, which are not imported here. They probably live elsewhere in the same package. I need to check whether anything else still uses them once this caller is gone. If they become dead, they are candidates for the same cleanup, but I won't touch them blindly. More importantly, I need to search the project for callers of surfaceListWithTimeout. If a camera session component still calls it, it needs a proper home near the camera code, because deleting it would break the build. The behaviour has to stay the same there: null entries for failed surfaces, the 5000 ms timeout, and cancellation that never reaches the deferrable surfaces' own futures.

Edge cases are mostly about not disturbing what remains. The closing brace of normalizeString must still close that function. The whitespace-collapsing return must stay intact. DateTime.toZonedDateTime must keep its signature. Once the imports are gone, the module may no longer need CameraX or Guava at all. Whether the build files can drop them depends on other users, so that still needs a look.

For tests, I want the icon vector to build exactly as before, and normalizeString to keep collapsing whitespace runs into a single space. If the surface routine survives elsewhere, its test should pin down three things. A failed surface yields null rather than failing the list. The combined future fails with TimeoutException when a surface is still pending at 5000 ms. Cancelling the outer future does not cancel any deferrable surface's future.